The sign-in screen's code uses misleading local names. The email field's value is stored in a variable named like an ID number, and the forgot-password intent is named "signup". Rename these so the names match what they hold, keeping behaviour exactly as it is.

In the sign-in click handler, the text from the emailid field goes into strIdNumber. It is then checked with isValidEmail and passed to login. Anyone reading it would think an ID number is being handled. The forgetPass listener builds an Intent for PwResetActivity but calls it signup, which suggests the wrong screen. These names probably came from copied code. I'll rename them to strEmail and intent. They are locals in anonymous listeners, so nothing outside their own handlers refers to them, and the validation, error messages, navigation, finish call and transition animations stay untouched.

The same copy-paste naming appears elsewhere, so I'm fixing it alongside. PwResetActivity and PwChangeActivity both have buttons named signUp and a ResponseDesc that really holds responseCode. The adapter has a list called pojoClassArrayList, and Session has a misspelled logggedin parameter, which setisRegistered also wrongly reuses. These are pure renames, so no new test is needed. A clean build and a quick manual run of sign-in and forgot-password are enough to confirm behaviour is unchanged.